The Vibe Check finale no longer compiles against the shared finale story types. Its highlight is still built with the old field names, for the moment slot on the story and for the label and text of the moment. It needs updating so the game builds and the winning clue still shows.

vibeStory copies the result of finaleStory and sets `callout` to the output of vibeMoment. vibeMoment builds a FinaleMoment from the best round, with `context = "the winning clue"` and a `line` that holds the card's two ends, the clue and the giver's points. The shared finale types probably now use `moment`, `label` and `text` instead, so these named arguments no longer resolve. The same wave of renames shows up in the controller, where `nowMillis`/`pause` become `now`/`sleep`.

The fix is to rename the arguments and leave the content as it is. I won't add adapters or keep the old names as aliases, since the other games should probably follow the same convention. Other games' story builders that still use `callout`, `context` or `line` need a look too. A test should check that vibeStory puts the winning clue into `moment` with the expected label and text. It should also check that when vibeMoment finds no round, `moment` is null.